In FitnessBroker, the private helpers that bind and unbind the fitness service are named bindService2 and unbindService2. The "2" suffix says nothing about what they do and reads like a leftover duplicate of Android's bindService and unbindService. Give them descriptive names and update every comment that mentions them, so the binding lifecycle is clear to anyone reading the class. Behaviour must not change.

FitnessBroker binds the fitness service from init and again from onEnabledChanged when enabled is true and either service is null or serviceBound is false. It unbinds in onStop. The two private helpers guard on serviceBound: the bind helper sets the flag only when bindService succeeds, and the unbind helper resets it even if unbindService throws. Their names, bindService2 and unbindService2, suggest a second version of the framework calls rather than wrappers for this particular service, which makes the call sites in init, onStop and onEnabledChanged harder to read.

I'm renaming them to bindFitnessService and unbindFitnessService, which match the IFitnessService they manage. The bodies stay exactly as they are. Both helpers are private, so callers outside this file shouldn't be affected, though a project-wide search for the old names is still worth running. The comments need updating too: the note in serviceConnection says serviceBound was already set by the bind helper, and the KDoc on the unbind helper mentions the bind helper by name. Those would go stale if left alone. Since this is a pure rename, no new test is needed. Existing binding tests, if there are any, should keep passing unchanged.